Surfaces in the v5 design system each clip to a corner shape sized by the theme's control radius, and the same expression is repeated wherever it is needed. I want one shared way to clip a modifier to that radius, so rounded corners stay consistent and adjusting the radius touches fewer places.

DiscriminatorKt already holds small static helpers that forward to other calls, such as setHashAndInit, which only passes its arguments through to updateKeyHash. Clipping to the theme's control radius seems to be the same kind of repeated expression. It reads the radius from V5Theme.getRadius with a composer and a stable int, takes getControl_D9Ej5fM from it, turns that into a uniform corner shape through CornerShapes.createUniform, and applies it with ClipElement.clip. I'll add a static helper of the same kind. Its argument order follows what I expect call sites to pass: the theme, the composer, the int, then the modifier. The int goes to getRadius unchanged, so any caller that passes V5Theme.$stable gets the same result as before.

This file needs a new import of V5Theme. The same batch of changes replaces WorkItemRow's TrailingAmount with MoneyQtyContent, but that probably has nothing to do with this helper. Call sites in other files still need a look to decide which ones should switch over. A test should check that the helper gives the same clip as the inline expression for a given theme radius.